The PAM code screen drives its countdown and its connection refresh with bare message numbers. It uses 101 for the tick, 250 for the tick delay and 1 for the "connected" UI update. Those numbers are repeated across onCreate-style setup, onPause, onResume and postUiUpdate. The same literals also appear in the OTP screen, written there as 0x65. Nothing ties a sender to the handler that interprets the message. Replace these magic values with named, shared definitions so the screens and their handlers stay in agreement and the intent is readable.

Right now this activity posts message 101 after 250 ms to drive the countdown tick. onPause removes 101 and onResume posts it again with the same delay. postUiUpdate builds a UiHandler on the main looper and sends message 1. The meaning of 101 and 1 lives only in comments and in whatever switch the handler runs internally. If anyone changes the handler's codes or the tick interval, every call site has to be found by hand. The OTP screen duplicates the same values, with 101 spelled as 0x65, so grepping doesn't reliably find them all.

I'll give the message codes names on the handler class that consumes them: UiHandler.MSG_TICK and UiHandler.MSG_CONNECTED, and RefreshHandler.MSG_TICK and MSG_CONNECTED on the OTP side. Putting the names on the handler keeps the sender's code and the receiver's switch in one place. The tick interval is shared timing, not tied to either handler, so it goes into a separate TimerHandler.TICK_MS, which both activities import. An alternative is private constants inside each activity, but that would keep two sources of truth per screen, which is the problem I'm fixing.

The constants have to hold exactly the old values, 101, 1 and 250 ms, or the handlers' existing dispatch breaks. onPause must remove the same constant that onResume and setup post, otherwise ticks keep firing while paused. I'll also update the comments that mention "message 1". A test should check that the tick constants equal what the handlers switch on, that a pause/resume cycle leaves one pending tick, and that postUiUpdate still triggers the connected refresh on the main thread.